The main screen misbehaves in two ways. When the Facebook banner refreshes, its load callback runs again and tries to add a banner that is already in the container, which can crash the screen. Separately, the story list runs one index past the end of the parsed JSON array, so loading the titles fails. The banner should stay the container's single child across refreshes, and every story should load.

Right now onAdLoaded calls adContainer.addView(bannerAd) every time it fires. The first load is fine. A refresh fires the callback again, and at that point bannerAd already has a parent. Adding a view that already has a parent probably throws. I'll guard the add with bannerAd.getParent() == null and leave a comment saying why. I could add the banner eagerly when it's created instead, but the sibling activity deliberately keeps the container empty while the request is pending, so I keep the add in the callback. DisplayActivity needs the same guard, and MainActivityTest should call loadAd() again on the banner and then assert the container still has exactly one child.

The parsing loop runs with i <= obj.length(). That means getJSONObject(i) is called one index past the end, which throws a JSONException after every real entry has been read. The fix is to make the bound strict (<). The odd unary plus on obj.length() is harmless, so I leave it alone. A test could check that the number of titles equals the number of array entries.